The privacy screen crashes if the server's privacy-URL response is not valid JSON. It also crashes if the page has already released its WebView by the time the URL comes back. The screen should not crash in either case. Bad responses should go through the normal failure handling, and a late successful result should just skip loading the page.

Right now handlePrivacyResponse passes the raw string straight to JSON.parseObject and then calls containsKey on the result. Fastjson throws JSONException on malformed input, such as an HTML error page or a truncated body, and that exception escapes the handler. An empty or null string may come back as null instead, and then containsKey throws a NullPointerException. I want to catch JSONException, treat it as a null result, and add a null check in front of the existing code-200 test. That way every unusable response ends up in onPrivacyUrlFailed, the same as a non-200 code. I prefer this to wrapping the whole method in a broad try/catch, because the later getString and Runnable logic should not quietly swallow unrelated errors.

On the success path, loadUrl runs inside handler.post. It can run after webView has been nulled, probably in teardown, so I guard it with a null check. The loadingDialog dismissal still runs either way. Tests should cover malformed JSON, an empty string, a missing or non-200 code, and a post that lands after the WebView is gone.